The backlog, favourites, ratings and custom list screens share one list screen, but each view model names the same ideas differently: toolbar actions, overflow actions, empty-state text, the empty-state add button, whether games can be removed, and the error alert. The reorder navigation and the platform ordering also use inconsistent names. This makes the shared screen hard to follow and easy to break. The backlog view model should use the same vocabulary as the other list screens, with no change to what device users or other profiles see.

Today the backlog view model builds its state with its own mix of names: actionButtons for the toolbar, moreOptions for the overflow menu, emptyTitle and emptyMessage for the empty state, shouldShowAddButton and isEditable for the device-user switches, and alert for the fetch-failure dialog. Its UIAlert takes a caption, and the reorder navigation passes list and games into ReorderListRoute. The other list view models do the same job with their own names, such as makeChanges, secondaryActions, isPlatformChangeEnabled, showEditControls or listMenuActions. So the shared state and route probably have to accept several spellings of one idea, or they drift apart.

I want one set of names across all list view models and to move the backlog onto it. Toolbar actions become actions, overflow actions become extraActions, empty-state text becomes emptyStateTitle and emptyStateMessage, and the two device-user flags become displayEmptyStateButton and canDeleteGames. These names say what each flag controls: the button on the empty state, and whether games can be removed. The error dialog field becomes errorAlert, and its body is message. ReorderListRoute takes listType and gameIds, which matches what is actually passed, the list type and the game ids in order. I could keep the backlog names and make the others follow them, but shouldShowAddButton and isEditable are vague about what they allow. The favourites, ratings and custom list view models move to this same set at the same time, so choosing the descriptive names is the better choice.

Behaviour has to stay the same. Every one of these fields is still set from isDeviceUser(). Device users keep FILTER, ADD and EXTRAS in the toolbar and SHARE, SORT and CUSTOMIZE in the overflow. Other profiles keep FILTER and SHARE, and SHARE and SORT, with a formatted title and a blank message. Dismissing the alert still clears it. The backlog reorder still navigates with Platform.ALL, while favourites passes its current filter platform, and I leave that as it is.

The platform list sorts by the platform ordering property, which becomes releaseOrder, so the sortedBy call and the comments that describe the ordering need updating together. The edge case there is unchanged. ALL is removed wherever it sorts and reinserted at index 0, so it appears exactly once and first, even when no game carries it.

Anything else that reads these fields also has to change: the shared state class, the list screen composables, ReorderListRoute and its consumers, UIAlert, the Platform enum, and the base view model's constructor parameters, which become userRepository and searchCache. These still need checking across the project. Tests should pin down a few things. For device and non-device users, each field should hold the expected actions and the right flag values. A fetch failure should set errorAlert with the backlog title and an empty message, and dismissing should clear it. The reorder event should carry the backlog list type, the current game ids in order, and Platform.ALL. Games tagged [X, ALL] and [Y] should yield ALL followed by X and Y in releaseOrder.